The publication item row in `InputConfigurations.PubItemContent` is hard to follow because its parameter types and the helper objects it builds have short, unclear names. Reviewers cannot tell what the item, the menu, or the slot and restart lambdas represent without digging. I want these types to have descriptive, publication-specific names, with no change to how the row renders or recomposes.

`PubItemContent` takes a `cu5` item and a `qk5` menu. It builds a test tag of the form "pub_item_<pubIndex>_<index>" and calls `xs9.a` with several `ft8.f`-wrapped slots. Two slots come from `gl5` built on the menu, with discriminators 2 and 3. One comes from `cq4` built on the item and the indices. One comes from `bq4` built on the indices, `expanded`, `headline` and `content`. It then registers a `dq4` restart lambda on `scope.d`, which captures the original `changed` and not `dirty`. None of these names says what the thing is, which is the whole problem. I am giving them descriptive names: `PublicationItem`, `PublicationMenu`, `PublicationMenuLambdas`, `PublicationItemLambdas`, `PublicationToggleLambdas` and `PublicationRowRestart`.

This is a pure rename, so behaviour must not move. The `ft8.f` keys (-556436869, 1785843646, -296707713, 1915708224) act as composition keys and stay as they are. So do the byte discriminators and the argument order. The menu lambda class probably switches on that byte for other cases too, so I name it for the whole group rather than for one slot. The declarations and every other call site in the project have to be renamed with this file, or the build breaks. A test should check that the row still carries the same tag string and that a restart recomposes with the same captured arguments, including the original `changed`.